Fragment code across the app gets its host activity through an opaque accessor, `A0t()`, which makes callers hard to read and review. It also hides that the result may be null. Callers should use the standard, self-describing `getActivity()` so the intent is obvious wherever the host activity is used.

In this handler, `onCancel` and `onResult` both cast `host` to `Fragment` and call `A0t()` to get the `FragmentActivity`. They then treat it as a `QuicksilverActivity` only if it is one. Nothing about the name says it returns the hosting activity, and readers have to look it up. The fix is a rename at each call site to `getActivity()`, which callers already understand. Behaviour must stay the same, so I keep the `instanceof` guards as they are. A null activity already fails `instanceof`, so detachment is still handled.

The same accessor shows up in many other fragments and listeners that finish the activity, set results, or bind services. Those all need the same rename. One place checks `A0o()` for the view, and that becomes `getView()`. Each of these should probably be checked to confirm the renamed method returns the same object. A test should pin down that cancel inside a `QuicksilverActivity` still sets the cancelled result. It should also check that a non-Quicksilver host does not get the cancelled result.